The phone-login presenter no longer builds against the current LocalRemark API, because it still stores the login token by assigning a property directly. Logins need to keep saving the server's token through LocalRemark's accessor, so the app compiles and stays signed in.

TelLoginPresenter stores the token in two places. In the onSuccess callback it stores t.security_key before LocalBeanInfo.refreshUserInfo and mView.submitSuccess(tel). In the other path it stores token only when the returned list is null or empty, and otherwise hands off to selectWxToLogin. Both places assign LocalRemark.token directly. LocalRemark now probably exposes the token through an explicit setToken function instead of an assignable property, so plain assignment no longer compiles or would skip the setter. The simplest fix is to call setToken at both places and leave the ordering and branching exactly as they are.

The same change is needed in BindTelPresenter and in TelLoginActivity, which also sets the refresh token. The activities now call setOpenEye(false), and the AdInfoBean placeholders pass mutableListOf(), probably because that parameter now needs a mutable list. A test should check that after success the stored token equals security_key before submitSuccess runs, and that it is stored only when the list is empty.